In the Getui React Native bridge module, the static field that holds a notification waiting to be picked up by JavaScript has a cryptic name, `pnotificationData`, and `getClientID` keeps an oddly named one-use local. Make the module easier to read with no change in behavior.

Today `setNotificationData` stores a string in the static `pnotificationData`. `getUndisposedNotification` resolves its promise with that value and then clears it, or resolves with null when nothing is stored. The "p" prefix is unclear. Since the field only holds a notification waiting for JavaScript to collect it, I'm renaming it `pendingNotificationData`. I'm doing a rename instead of adding a comment because every use sits in this class. The field is private, so nothing outside the class can depend on its name. The public static `setNotificationData` signature stays the same, so callers elsewhere don't need touching. In `getClientID`, the capitalised local `CID` only forwards the value, so I pass `PushManager.getInstance().getClientid(...)` straight to `promise.resolve`.

Behavior has to stay the same, including the edge cases. A second call must still get null after the first has taken the data. A null client ID must still resolve as null. A test should check that setting data, then reading it twice, gives the value and then null. It should also check that `getClientID` resolves with whatever `PushManager` returns.